The home screen activity names its clickable sections btn1 through btn8, and those names do not match the layout ids. The variable called btn2 is bound to the `start` view, while the view whose id really is `btn2` is held in a variable called btn8. Someone reading the click handlers or the game-section visibility code cannot tell which entry is meant without checking each lookup. I want each section's variable to carry the name of its layout id, with no change to what any click does or to when sections are shown.

The activity looks up several LinearLayouts and keeps them in variables numbered btn1 to btn8. The guide, start, more and hindi entries are btn1 through btn4. Two of the game entry points are btn5 (id `gamezope`) and btn8 (id `btn2`). The click handlers and the game-visibility block then refer only to those numbers. The comment above the guide handler says it uses "the same interstitial rules and destination as btn2", but the btn2 it means is the start entry, not the view whose id is `btn2`. That mismatch is the real problem: the numbers carry no meaning and, in one case, point the reader at the wrong view.

The fix is to name each variable after its layout id. That gives guide for htguide, more, hindi, gamezope, and btn2 for the view with id `btn2`. The start entry's handler becomes `start.setOnClickListener`. I could instead invent descriptive names such as gameButtonSecondary, but matching the id is the rule a reader can check against the layout without guessing. I am keeping the id-derived name btn2 even though it is still a number, because it now agrees with R.id.btn2.

The btn2 name needs care. Today it means the start view, and afterwards it means the second game button. Every reference has to move in the same pass. The start handler switches to `start`, and the game-visibility code switches from btn8 to btn2. Otherwise a leftover reference would quietly attach a handler to, or hide, the wrong view. That kind of slip still compiles, because both views are LinearLayouts. The lookup that bound the start view to btn2 goes away, so I need to confirm that a `start` binding for R.id.start exists in scope before the handler. If it does not, the handler will not compile.

The bodies of the handlers stay as they are. The start, guide and hindi handlers keep their interstitial logic, checking `AdHelper.interstitialStatus` against "0" and, judging by the comments, adStatus and interstitialSkip. Start and guide still open MainActivity5, and hindi opens MainActivity6. The more handler still builds a view intent from packageName. The gamezope and btn2 handlers still call `AdHelper.openGame(this)`. I will update the guide comment so it refers to "the start entry" rather than a variable name.

The visibility section repeats the same views three times. First everything is hidden. Then, inside the try, everything is hidden when `AdHelper.gameStatus == "0"` and shown otherwise. Finally, the catch path hides everything again. Each of those places renames btn5 to gamezope and btn8 to btn2, while c1, c2, gamezope1, w1 and q2 keep their names. I will go over all three blocks so none still refers to the old names.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping the start and guide entries should lead to MainActivity5, directly when interstitialStatus is "0". Tapping hindi should lead to MainActivity6 under the same rules. Tapping either game entry should invoke openGame. With gameStatus "0", both the gamezope and btn2 views should be GONE, and with any other value both should be VISIBLE. That last check specifically confirms that the reused btn2 name now controls R.id.btn2 and not the start entry.